AccountSettingRunnable, the completion action that refreshes bound accounts, is typed against a project-local interface (rd.CompletionAction). Other completion actions and consumers are typed against RxJava's standard functional interfaces. It should do the same, so it plugs into Rx chains directly and matches its sibling classes.

AccountSettingRunnable currently implements rd.CompletionAction, and its run() is marked as overriding that interface's method. The body reads this.action and the AccountSettingViewModel target and refreshes bound accounts, passing true for action 0 and false for any other value. Similar classes are moving from rd.a, rd.ResultConsumer and the like to io.reactivex.functions.Action and Consumer. Keeping this one on the local interface would probably mean an adapter, or an odd type, wherever it is handed to a Completable-style callback. So I switch the import and the implements clause to io.reactivex.functions.Action and update the override comment. The constructor, fields and run() body stay as they are.

Action.run() is declared to throw Exception, but narrowing the override to throw nothing is allowed, so the signature needs no change. Whatever constructs this class and passes it on still needs a look: any spot that expects rd.CompletionAction must accept an Action instead. A test should pin down that action 0 refreshes with true, and that another value such as 1 refreshes with false, when run() is called through the Action interface.